Several methods carry a stray "2" suffix, among them startUpload2, syncTransferResult2, logEvent2 and create2, and clear2 is too vague to say what it clears. Callers and comments repeat these names. Rename them to plain, descriptive names so the code reads clearly and comments point to real methods.

In this runnable, the code points rspImage's local path at the compressed file. If the compressor reports zero for either side, it decodes that file to get the dimensions. It then either uploads the image or only requests paths, depending on whether an image id exists. Two comments here say this logic mirrors startUpload2 in ImageSyncManager. That method is being renamed to startUpload, and its callers in addImages and in the retry paths change with it. So these comments have to follow, or they will name a method that no longer exists. The runnable's behaviour does not change at all.

The same cleanup renames syncTransferResult2, clear2 (to clearTranscript), logEvent2 and create2, along with their call sites and doc comments. Other callers probably exist in files I have not updated yet, so I need to search the whole project before building. No new test is needed. The check is that the project compiles and that no reference to the old names remains, including in comments.